The PDF viewer activity refers to its dependencies through short, unclear names: a status-bar helper imported as `f_2` with a method `S`, an annotation `f0`, nullability markers `d_2` and `e_2`, and a constructor marker type `w`. These probably don't match the real APIs of the libraries the project uses, so the class is hard to read and may not build against them. I want the activity to use the proper, readable library types and calls, with the same behaviour. It should stay consistent with the other activities getting the same treatment, so the codebase can be maintained and compiled.

Right now `PdfViewActivity` imports `com.blankj.utilcode.util.f_2` and calls `f_2.S(this)` in `onCreate`, right after `super.onCreate` and before `setContentView(R.layout.activity_pdf_view)`. The class and its nested `Companion` carry an `@f0` annotation, the `URL` constant and `getURL()` are marked `@d_2`, the `onCreate` parameter is marked `@e_2`, and the companion's secondary constructor takes a `k.z2.u.w` marker. None of these names say what they are, and it is unclear whether the packages `k.*` and `q.e.a.*` resolve to anything in the project's dependencies.

The roles are clear enough from where each name appears. The annotation with `bv`, `d1`, `d2`, `k` and `mv` members is Kotlin's `kotlin.Metadata`. The markers on the non-null constant and return value, and on the nullable `Bundle`, are `org.jetbrains.annotations.NotNull` and `Nullable`. The parameter type of the synthetic companion constructor is `kotlin.jvm.internal.DefaultConstructorMarker`. The status-bar call at the start of a full-screen PDF viewer is `BarUtils.transparentStatusBar(this)` from the same blankj utilcode package. The sibling files are being changed the same way: `WebActivity` moves to `Metadata`, `Unit`, `DefaultConstructorMarker`, `NotNull` and `Nullable`, and the base load-sir activity imports `BarUtils`. Using the same mapping here keeps all of them consistent.

I considered keeping the short names and adding small wrapper types or typealiases so that `f_2` or `d_2` point at the real classes. That would keep the meaningless names in every file and add indirection for nothing. Importing the real types directly is simpler. It also matches what the other files use, and it lets the IDE and the compiler check the calls against the real library signatures.

I am keeping the `@Metadata` payloads as they are. The `d1` and `d2` arrays are data carried by the annotation, not code I'm reworking, so only the annotation type changes. The `URL` key value `"url"` stays the same, and so do the `viewCache` `HashMap`, the `_$_findCachedViewById` lookup for `R.id.pdfView`, and `Companion.getURL()` returning `PdfViewActivity.getUrlKey()`. The companion keeps both constructors. The private no-arg one stays, and the marker-taking one still calls `this()`, so `new PdfViewActivity.Companion(null)` still compiles with the new parameter type.

One thing needs checking: that `BarUtils.transparentStatusBar` exists in the utilcode version on the classpath and takes an `Activity`. It probably does, since other files are moving to `BarUtils` as well. I also need to make sure the project has the `kotlin-stdlib` and `org.jetbrains.annotations` dependencies. For the remaining callers of `f_2`, `k.*` or `q.*` elsewhere in the project, I should search and convert them in the same pass, or the build will break.

For verification, the activity should compile against the real libraries. A test should then confirm three things when the activity starts with an intent carrying the `url` extra. First, the status bar is made transparent before the layout is set. Second, the `pdfView` is found. Third, `Companion.getURL()` still returns `"url"`. Checking the nullability annotations through reflection, `NotNull` on `getURL` and `Nullable` on the `onCreate` parameter, would catch any mix-up between the two markers.